The exam-result test needs to retake an exam from a lesson page it has already reached through the app, by going back from the result and choosing the lesson. Today the test driver can start an exam only by opening the lesson again from the main screen by course and lesson name. That does not cover the path a clerk really takes when retaking.

Right now startExam(main, course, lesson) first calls openLesson to reach the lesson page. It then taps "去考试", waits for the summary screen to show a duration matching "[1-9][0-9]*分钟", and goes on into the answering screen. All of that navigation is tied to starting from the main activity. The result test now leaves the result through the toolbar arrow, lands on the course's lessons and taps "第一课 高血压与糖尿病概述". At that point it already holds the lesson page and has no way to hand it over.

I'll split the method. A new overload takes the lesson page and holds the existing steps, and the old signature becomes a one-line delegate to it. That keeps every current caller unchanged. I prefer this to a flag or to the test copying the tap-and-await sequence, because the exam-start logic stays in one place. The result test should then pin down two things. The retake's result should open a single review of the question touched, so the result activity starts nothing further. And the review's counter should read "3 / 4".